The XMI element handlers, ConnectorHandler among them, are full of redundant casts and conversions. They cast values that already have the target type, call asStartElement() on things that are already start elements, and pair a null check with instanceof. The compiler and IDE flag these as warnings, and they make the parsing code harder to read. I want the handlers cleaned up so they build without these warnings, with parsing behaviour left exactly as it is.

In ConnectorHandler, handleElement reads the parsed element and casts the result of pElement.getElement() to StartElement. That getter probably already returns a StartElement, so the cast does nothing. The child-parsing loop casts event.asStartElement().getName() to QName, but getName() already returns a QName. The attribute loop casts itr.next() to Attribute, though the iterator is declared Iterator<Attribute>. The association-properties and modifier paths call element.asStartElement() before passing element to assignProperties. That only makes sense if element is not yet typed as StartElement, and passing it directly suggests it is.

I am removing the noise rather than suppressing the warnings, because each case is plainly redundant. Calling asStartElement() on an element that is already a StartElement should return the same object, so passing element directly ought to behave identically. I still need to confirm that the parameter types of those private methods really are StartElement, or the change will not compile. The same cleanup applies to the other handlers. PackagedElementHandler has the same getElement() cast and the same Attribute cast. ExtensionHandler has the Attribute cast and a value != null test alongside instanceof String, which already rejects null, so its explanatory comment can go with it.

Nothing here should change what gets parsed. The existing parsing tests for connectors, packaged elements and extensions should pass unchanged. It is worth checking that source and target modifiers still end up on sourceAssociation and targetAssociation, and that escaped string attributes are still unescaped.